Trip-type codes are compared as bare integers (2 for taxi, 3 for express/快车, 4 for premium/专车) in the trip status handling and in the trip entity's type label. These magic numbers are hard to read and easy to get out of sync. The switches should use shared named values so both places stay consistent.

Today DealTripStatusHelper switches on the trip type with literal cases 2, 3 and 4. The meaning of each is given only by Chinese comments: 单次打车, 快车, 专车. TripEntity repeats the same numbers when it picks the label 出租车, 快车 or 专车 from Util.string2Int(getTicket_type()). If the codes ever change, both switches have to be edited by hand. Nothing ties them together. I'm replacing the literals with Constants.TAXI, Constants.KUAICHE and Constants.ZHUANCHE from com.ww.util.Constants, and importing that class in both files.

These constants have to be compile-time int constants with the values 2, 3 and 4. Otherwise the switch labels won't compile, or they'll quietly send trips to the wrong branch. Behaviour should not change. The booking case stays as it is, and any other status still does nothing. A test should check that types 2, 3 and 4 still give the right label and run the same status handling as before.